The flow holder still builds its coroutine scope through the in-house `coroutines.CoroutineScopes` helper. The other classes are moving to the standard kotlinx.coroutines API. This one should do the same, so the helper can be retired and scope creation reads the same everywhere.

The `FlowHolder` constructor calls `CoroutineScopes.launchIn` on a context made by `DateFormatter.withScope(scopeJob, DefaultDispatcher.DEFAULT)` and throws the result away. It then builds a `MutableSharedFlow(0, 7, SUSPEND)` wrapped in `FlowWrapper`. The sibling classes map the helper's scope builders (`createScope`, `scopeOf`) onto the library `CoroutineScope(context)` factory. They map `supervisorJob` to `SupervisorJob(null)`, and masked `launch` calls to `BuildersKt.launch` with `CoroutineStart.DEFAULT` and either the given context or `EmptyCoroutineContext`. Here the helper receives only a context and no block. The matching library call is therefore the scope factory, not a launch. I keep passing the same combined context so the job and dispatcher do not change.

The new scope is still not stored, so nothing holds or cancels it. The comment above the call says it "launches work", which no longer seems to fit, and needs a look. The `CoroutineScopes` import probably stays only if something else in the file still uses it, so I need to check that. A test should check that construction succeeds, that the flow still accepts and delivers emissions, and that the constructor does not cancel `scopeJob`.